Across the Android activities and adapters, the results of findViewById are still cast explicitly to Button, EditText, TextInputLayout and similar view types, even though the generic return type already infers them. Lint flags these casts as redundant. They should be dropped so the code is cleaner and the warnings stop.

In NeedyMainPageNew, the two audio-notes fields, btnAudioNotes and btnMyAudioNotes, are assigned through a (Button) cast on findViewById, while the neighbouring lookups such as rateScribeFinderButton and logoutButton already rely on inference. The casts are leftovers from before findViewById became generic. Now the target type of the assignment decides the type argument, so the cast adds nothing. Removing it does not change what happens at runtime.

The same pattern turns up in NeedyRequestActivity, FeedbackHome, ScribeRequirementActivity, NeedyIdentityActivity, UploadNotes and StudyMaterialAdapter. For consistency I'll clear every instance in one pass instead of fixing only this file. Inference only works where there is a target type, as in a field assignment or a typed local. A cast that feeds straight into a method call would have to stay, and none of the cases I'm changing are like that. Nothing here needs a new test. What matters is that the project still compiles and the lint warning is gone.